The content form test still checks suggestions the old way: "Suggest a place" as its own tab under More, and success only means the server got the record. The flow now goes through a "Suggestions" list under More, whose add button opens the "Suggest a place" form over the list. The test should follow that path. After Send, the form should close and the user should land back on the same list, with the app still open. The list should show the new suggestion next to the existing ones, and the server should hold it. This guards against Send closing the activity or leaving a stale list.

Today `suggestionIsSentFromItsMoreTab` taps "More", then taps a "Suggest a place" tab, fills the empty field with "Old Bridge", taps Send, and waits until `app.server().records("1101")` contains it. That proves the record is stored. It says nothing about where the user ends up. With suggestions now reached from a list (screen "1102") and the form (screen "1101") opened over it, the real risk is what happens after Send. Sending could finish the activity, leave the form up, or return to a list that does not show the new entry.

I am rewriting the test to walk the real path. The "Suggestions" tab may sit off the visible part of the tab strip, so before tapping I call `requestRectangleOnScreen` on the tab to scroll it into view, the way a swipe would. I wait for "Old Mill", which is probably a seeded suggestion, so I know the list has loaded. Then I tap `R.id.add_btn` inside the view of the 1102 screen, found through `AppRun.waitForScreen`. Once the form is up, both screens are probably in the decor view at the same time. Searching the whole decor for an empty field could hit the wrong one, so I look for the field only inside the 1101 screen's view.

After Send, I wait on one condition: "Send" is gone and "Old Bridge" is visible. That means the form closed and the list picked up the new item. Then I assert that `main.isFinishing()` is false, that "Old Mill" is still listed, and that the server records for "1101" contain "Old Bridge". The server check now runs after the UI settles instead of being the wait itself. I take a screenshot of the filled form and one of the list after sending, and rename the test to match what it checks. I also need `assertTrue` imported.

The class comment describes the old tab flow, so I update it to describe the add button and the return to the list. Only this test moves. Whether the app already behaves this way still needs a look when I run it.